The batch manager is hard to read and maintain. Its database query for loading all batches is written as a chain of single-letter calls (a, b, c) on types whose names say nothing, so nobody can tell at a glance what it filters, sorts or returns. The events it posts when a batch is created, deleted or updated, or when a label is removed, use names that do not match the label-batch wording used elsewhere. Please make the query read clearly and give the events consistent names, without changing which batches load, their order, or when events fire.

Right now the batch-loading method builds its query through calls whose names tell me nothing: a static `j.a(...)` on the label batch record DAO, then `.a(LabelBatchRecordDao.Properties.Id)`, then `.b().c()`, giving an iterator of the equally unclear type `org.greenrobot.greendao.d.d`. From the surrounding comment, "Load every stored batch record, ordered by id", I read this as an ascending sort on the id property, with the query then built and walked as a list iterator. Each record is cast to `LabelBatchRecord` and its id passed to `getLabel`, so every batch is loaded with a separate call.

I want to write that same query with greenDAO's named API: `queryBuilder()` on the DAO, `orderAsc` on the id property, then `build().listIterator()`, and type the iterator as a `CloseableListIterator`. The property reference becomes `Properties.id` to match how the other DAO properties are named. Because the comment says the sort is ascending, `orderAsc` is the right call. I must not mix it up with `orderDesc`, which the label query in the database helper needs for its own ordering. The cast to `LabelBatchRecord` inside the loop and the per-record `getLabel` call remain as they are. I am only rewriting the query calls, not changing how each batch is loaded.

The event classes are the second half. `BatchCreatedEvent`, `BatchDeletedEvent`, `BatchUpdatedEvent` and `BatchLabelRemovedEvent` become `LabelBatchAddedEvent`, `LabelBatchDeletedEvent`, `LabelBatchUpdatedEvent` and `LabelDeletedEvent`. Their arguments and the points where they are posted through `MainThreadBus.post2` stay the same. The delete event is still posted only after `deleteBatch` succeeds. The create event is still posted after the new batch is read back. The update event is still posted only after both the database and the in-memory batch have the new label. The comment on the save path says the insert-under-a-new-id branch posts no creation event, and it needs to name the new class so it stays accurate.

These names reach beyond this class. Any subscriber listening for the old event types will probably stop receiving them unless it is updated too, so I need to search for every use of the four old names and move them over. The same style of single-letter query calls also appears in the label, label-format and document database helpers, as unclear `a`, `b`, `c` and `d` calls. Those should be converted in the same pass, so the project does not keep both the unclear types and the named greenDAO types side by side.

A test should check that loading all batches returns them in ascending id order and skips nothing. With three inserted batches, the list should come back sorted by id. It should also check that creating, deleting and adding a label to a batch each post exactly one event of the renamed type carrying the expected batch or id. Removing a label should post the label-deleted event carrying that label. A failed delete of a missing batch should still throw a RuntimeException and post no event.